The validators that read a unit's individual data, such as the export-payment and foreign-purchase validators, cast every value from getDatosIndividuales() to String by hand. These fields are always text, so the casts are noise. They are also fragile, because a mistyped entry fails only at runtime. Reading these values should give Strings directly and need no casts. Validation results must not change: the same errors, the same null handling, and the same fields going to the builder.

Right now ExportacionPagoValidador looks up each of "pagoRegFis", "tipoRegi", "paisEfecPagoGen", "paisEfecPagoParFis", "denopagoRegFis" and "paisEfecExp" with getDatosIndividuales().get(...) and casts every result to String. It does this before passing the value to StringUtil.isNullOrEmpty or to the FiscalidadInternacional.Builder methods. The same pattern repeats in CompraExteriorValidador, FormaPagoValidador, CompensacionRecapValidador, VentaYVentaEstablecimientoValidador and other validators. The casts exist only because the map's value type is looser than String, probably raw or Object. So the fix belongs at the map's declared type, which should hold String values, and not at each call site.

I could keep the casts, or add a typed helper in the style of getValorIndividual. But getValorIndividual still needs its own casts, and I am leaving those calls alone for now. Typing the map itself moves the check to compile time and removes every getDatosIndividuales() cast in one consistent way. I still need to check that every place that fills the map stores only Strings. Any place that doesn't will stop compiling, which I want.

Behaviour should be the same. A cast never changed a value, so a missing key still gives null, and null still reaches the builder for fields that aren't set. A non-blank "pagoRegFis" still stops validation early with the MAYO_2016 message. The export validator still uses "paisEfecExp" as the destination country, not "paisEfecPago". The tests should lock in exactly these cases: a non-blank pagoRegFis gives an error, absent fields arrive as null, and the destination country comes from the correct key.